In DotViewProcessor, the pixel-filtering path goes through a redundant local buffer variable that only aliases the source buffer. This makes it look as if a second buffer exists when it does not. Readers should see plainly that the filtered bytes overwrite the source buffer in place, with no change in behaviour.

In DotViewProcessor, the method declares overloadingPixelBuf and later assigns it pixelBuf with no copy. The rewind, the put of manipulatedBufArray, the second rewind and copyPixelsFromBuffer all run on that alias. So the extra name adds nothing. Worse, it suggests a separate buffer holds the manipulated bytes, which contradicts the existing comment saying the bytes overwrite the source buffer in place. I'll delete the declaration and call those operations on pixelBuf directly. I'll keep the casts to Buffer so rewind resolves the same way, keep the two rewinds in the same order, and leave the comment as it is, since it now reads literally.

The other option would be to allocate a real second ByteBuffer. That would change memory use and behaviour, and this is meant to be a cleanup, so I won't do it. The same inline-the-temporary tidying runs through related utility classes. No behaviour changes, so an existing check that the filtered bitmap gets the same pixels as before is enough.